The generated binding classes fetch their mapper from BindingUtils.bindingMapper inside the static inflate factories. We want every binding class to take the mapper from the data-binding library's own utility instead. That way the generated code has one consistent, canonical source for the mapper rather than a separate helper.

Today, both short inflate overloads in LayoutDataBinding read the mapper from BindingUtils.bindingMapper into a local DataBinderMapperImpl. One takes inflater, root and attachToRoot; the other takes only an inflater. After that they delegate to the fuller overloads with a null component. The local is never used beyond that read. So the only thing that matters is where the reference resolves. Sibling bindings such as LoginBinding, DLoanOneBinding, BareLayoutBinding and CLoanDoneBinding follow the same pattern, so I update them all in the same way for consistency.

I point each read at DataBindingUtil.sMapper and add the androidx.databinding.DataBindingUtil import. The delegation calls stay exactly as they are, so inflate behaviour does not change. I still need to check two things: that sMapper is reachable from this package, and that its type fits DataBinderMapperImpl. A compile of every binding class is the real test. Beyond that, a check should confirm that each inflate overload still returns a binding for the expected layout.